When query conditions use the equal or not_equal operator with a non-empty value list, building the query fields fails if no system variable helper is available in QueryConditionUtils. These conditions should still resolve their custom variables and produce query fields instead of erroring out.

Today, for equal or not_equal conditions with a non-empty search_value, the code unconditionally calls systemVariableUtil.getSystemVariableValue(current). Then it adds fields from generateQueryFieldsByCustomVariables. The existing comment already admits the line needs systemVariableUtil to be present. When the field is null, probably because the utility class is used outside a context that injects it, this throws a NullPointerException. Custom variable handling never runs.

I'll guard only the system-variable step with a null check and leave the custom-variable call unconditional, so that part still contributes. Failing early or throwing a clearer error would still block callers who have no system variables to resolve. Skipping them quietly matches what such callers need. The else branch is outside this change and may still need a look for similar unguarded use. A test should build a condition with equal and a non-empty value list and a null systemVariableUtil. It should confirm that only the custom-variable fields come back and nothing throws. A second test should confirm system-variable fields are still included when the utility is present.